StatusItemFactory, which builds ClubSelvoNorMapper from a club source, depends on two oddly named types, `y63.a_2` and `z53.e_2`, instead of the standard injection Provider and Dagger Factory. The other factories in the codebase are moving to the standard types. This one should follow, so the wiring reads clearly and fits with them.

Today StatusItemFactory implements `e_2<ClubSelvoNorMapper>` and holds its owner source as an `a_2<UserDataRepository.UserClubSource>`. Both types come from the packages `z53` and `y63`, whose names are unclear. The field, the constructor and the static `create` all use `a_2`. The factories around it, such as SingleItemFactory, CoreAndItemFactory, CoreServicesFactory and NineArgFactory, are being moved to `javax.inject.Provider` and `dagger.internal.Factory`. If this one is left alone, it is the odd one out, and any caller passing a standard Provider will fail to compile.

I'll swap the two imports and change the implements clause, the field, the constructor parameter and the `create` signature to use the standard names. The construction logic stays as it is. GProviderFactory uses fully qualified names instead, but plain imports match most of its siblings. The `get()` body probably calls `ownerProvider.get()`, so I'll check that it still resolves against Provider. Callers that pass `a_2` instances need a look too. A test only needs to confirm that `create` with a stub Provider yields a mapper.